Every place that opens the "need more currency" dialog passes a bare integer, 1 or 2, to say which currency is short. Nothing at the call site says what that number means, so readers have to guess and mistakes are easy. The currency kind should be named at each call site.

In this building dialog, the gold check calls NeedMoreCurrencyDialog.newInstance(2, ...) and the money check calls newInstance(1, ...). The same literals appear in the expansion dialog, the expansion controller, the class selection listener, the buy-item and talent-reset fragments, and the perform-job purchase dialog. The naming is confusing: the code calls the hard currency "gold" and the soft currency "money", but the dialog probably thinks of them as gems and gold. So a reader who sees `2` next to `goldCost` cannot tell what it means.

I will give the dialog class named constants, GEMS for 2 and GOLD for 1, and use them at every call site. That keeps the int-based newInstance signature and leaves the behaviour unchanged. An enum would be clearer, but it would change the method signature and whatever the dialog puts in its arguments bundle, so I am leaving that for later. A test should check that GEMS equals 2 and GOLD equals 1. It should also check that the hard-currency paths pass GEMS and the soft-currency paths pass GOLD.